The OSS download routine leaks handles. It opens a local file output stream and reads the remote object's content stream, but it never closes either one. This happens on success and when an exception is thrown mid-download. Repeated downloads can then exhaust file descriptors or keep HTTP connections from being released, and a partially written file may stay locked. Both streams should always be released when the download finishes or fails. Progress reporting should behave as it does today.

Right now the download body inside `runCatching` creates a `FileOutputStream` for `outputFile`, calls `ossClient.getObject` and then loops on `objectContent.read(buffer)`. Each chunk is written to the file and a progress fraction (`totalBytesRead / contentLength`) is emitted. Nothing closes the file stream or the object content stream. When the read loop ends normally, or when `read`, `write` or `emit` throws (including cancellation from the flow collector), both streams stay open. `runCatching` only captures the exception and rethrows it, so it does nothing for cleanup. The remote content stream probably holds an HTTP connection, so leaving it open likely ties up the client's connection pool as well as a descriptor.

I'll wrap the file stream in `use` and the object content stream in a nested `use`. Kotlin then closes both in reverse order on every exit path, and it attaches a close failure as a suppressed exception instead of hiding the original error. Explicit try/finally would do the same but adds noise. Keeping the structure otherwise the same leaves the loop, buffer size and progress math unchanged. One edge case: the file is opened before `getObject`, so a failing request still creates an empty file. That behaviour stays; it's just closed now. A test should mock a content stream and check that it and the file stream are closed after a normal download, after a read that throws, and after collector cancellation. It should also check that the emitted progress values are unchanged.